The data-element classes in the dicomTk data package are being renamed after their DICOM value representations: CS, SQ, OW, US and so on. The item accessors on sequence elements are being renamed too. The charset selector still refers to the old class names and the old sequence-item accessor, so it no longer compiles against the renamed data layer. It needs to use the new names and keep its behaviour: checking whether string elements, including those nested inside sequence items, can be encoded, and writing the Specific Character Set element.

The charset selector does two things today. When the chosen encoding term differs from the defined term, it writes a CodeStringValue under TAG_specificCharacterSet and then updates the list's defined term. Its isEncodable method walks a DicomElementList. It checks every ValidatedStringValue with canEncodeElement and recurses into each item of a SequenceElement, fetched with getElementsOfItem(i). All other element types pass. Once the data package uses value-representation names, these references break: CodeStringValue becomes ValueRepCS, SequenceElement becomes ValueRepSQ, and the common string base becomes StringBasedValueRep. I am only swapping names here. The logic stays the same.

I have to pick the right per-item accessor on ValueRepSQ. Other callers use getValue(0), and getSequenceItemAt(i).getDicomElementList() together with getNumberOfItems(). I will use getDicomElementList(i), but I still need to confirm that this overload exists and returns the element list of item i, the same thing getElementsOfItem returned. For the loop bound I keep getValueMultiplication(), the method already called here, rather than switching to getNumberOfItems. That avoids any risk of the two counts differing. I also need to check that StringBasedValueRep covers the same set of classes ValidatedStringValue did. If it takes in more or fewer string VRs, the encodability result changes without any error. The remaining imports and the checks that keep ordering, like the defined-term update after insertion, are untouched.

Tests should cover four cases. A non-ASCII string in a top-level element must make isEncodable fail under a narrow charset. The same string nested inside a sequence item must also fail. A sequence with no items must pass. When the selector switches charsets, the element under TAG_specificCharacterSet must be a ValueRepCS with the encoding term's name, and the defined term must match it.